The game code is very hard to follow because many helper classes, fields and methods have single-letter or meaningless names: the ad-loading and animation threads, the two flags that mark which ad banner has focus, the report's location row, and the key and pointer handlers on the tab bar and settings screen. Every change means reverse-engineering what each name does. I want these given names that say what they are, with no change at all in how the app behaves, so it can be maintained safely and its screens can be driven from automated tests.

Right now Home starts its ad loader with `new Thread(new d(this))` and its scanning animation with `new Thread(new c(this))`. It tracks which banner has focus through `LoveBookScreen.loveBookScreen.a_4` and `.b`, and it passes keys to the report with `loveReport.a(keyCode)`. For touch on the result screen it reads `loveReport.a_5` and `loveReport.a_4`. None of these names says anything. Worse, `a_4` is a boolean on LoveBookScreen but is used as a y coordinate on the report, and `b` is both a field and the name of another Runnable. Reading the up/down key branches, the flags are clearly "top ad focused" and "bottom ad focused". The report's pair is whether the location row is active and where that row sits vertically, because the touch test compares y against it plus `smallFont.getHeight() + 2`.

I'm going with plain renames: `FullAdsLoader`, `AnimationLoop`, `topAdFocused`, `bottomAdFocused`, `handleKey`, `locationEnabled`, `locationY`. I'm not restructuring the logic. The down-key branch still increments `heartState` or sets the bottom flag. The up-key branch still decrements it or sets the top flag. The result screen still forwards every key to the report after the switch. Moving any of that would mix a behaviour change into a naming change. It would also make it harder to show that nothing moved. Pulling the repeated flag pairs into a helper is tempting, but that can come later.

The renames cross files, so everything has to move together. The Runnable classes get renamed in their own files. LoveBookScreen and the report class get renamed fields. LoveBookScreen's own threads (`a`, `b`) and its calls into the tab bar, the settings screen and Home (`optionTab.a`, `settings.a`, `settings.b`, `home.a`, `home.b`) need matching names: `handleKey`, `handlePointer`, `handlePointerPressed`, `handlePointerDragged`, `onKey`, `onPointer`, `onIdle`. I have to check that the overloads split cleanly. `a(int)` and `a(int,int)` on each of those classes become distinct names, and no remaining caller may still bind to an old overload. The compiler will catch missed references, but only where the old name is gone. A leftover field named `b` next to a class named `b` would still compile, so I should search for each old name and not trust the build alone.

One edge case is `screen == 1` in the touch path. That means the result screen, so the location hit test only runs there when the flag is set. The name has to keep that meaning. Another is `LoveBookScreen.loveBookScreen`, which is static and may be accessed before construction. That doesn't change here.

Tests should run the real app in an emulator and drive it through `keyPressed` and `pointerPressed`. They should pin down tab switching with left/right keys and taps, including stopping at the last tab and ignoring a tap between tabs. They should also cover routing of keys to Home versus settings, and the profile form storing values. If those pass, along with checks on ad focus moving up and down on the scanner screen and the result-screen key forwarding, the renames have kept behaviour intact.